On the search result screen, pressing the keyboard's search key does nothing, so a user cannot run a new search from there. Opening the result screen through the app's router also fails, because nothing registers that screen under the path that callers use. This breaks the search flow both from the search page and from the result screen itself. When a search does run, the keyword is saved in an ad hoc format that the rest of the search history code does not share. Searching from the result screen should work and save history in the same format the history section reads.

SearchResultActivity implements TextView.OnEditorActionListener, and its callback validates the text and relaunches the screen through ARouter at "/jump/searchResult". However, initView never attaches the listener to search_edit_text, so the IME action never reaches that code. The class also has no @Route annotation, so the build of "/jump/searchResult", both here and probably from the search page, has no destination. I am adding @Route with exactly that path string, because a one-character mismatch would fail quietly at runtime. I am also registering `this` as the editor action listener right after the title bar is set up. The router's annotation processing needs to be enabled for this module, and I should check that it is.

The history write currently reads "Search_List_key" from SPUtils and appends the literal "Search_List_key" plus the new text. The delimiter is the key name itself, and the format exists only in this activity. The search history code in TitleFlowLayout already uses SearchHistoryUtils, although its clear action writes Search_List_key through SPUtils directly. Rather than copy the concatenation again, I am routing the write through that helper with search_edit_text.text.toString(), so that only one place defines the stored format. I still need to confirm whether the helper already has an add entry point and whether it writes in the form its reader expects. The SPUtils import then becomes unused here.

The blank-input branch stays as it is. It shows the toast and neither records history nor navigates. This activity finishes after starting the new result screen, so result screens replace one another rather than stacking. Tests should cover these cases: the IME search action on a non-blank query opens a new result screen under the route and closes the current one; a blank query shows the toast and stores nothing; the saved entry then appears in the history section and is removed by its clear action.